The preferences helper names its typed getters with odd numeric suffixes: getInt2, getLong2, getBoolean2 and getString3. The digits carry no meaning. There are no plain getInt, getLong, getBoolean or getString readers alongside them that they could be told apart from. Anyone reading the book settings loader has to wonder what the "2" means or hunt for a "1" that isn't there. The readers should carry plain names that match the platform's SharedPreferences calls, so that loading reader settings such as text size, colours, turn-page type, brightness, scroll time and speech speed reads naturally. Behaviour should not change.

Today the reader settings are loaded in BookSettingParams through a chain of calls like ReaderSharedPreferences.getInstance().getInt2(context, "reader_text_size", 16). The same pattern covers line space, text colour, background colour, turn-page type, brightness, paragraph space, theme, scroll pattern and speech speed. Scroll time goes through getLong2, and the system-brightness and volume-control flags go through getBoolean2. Each helper in ReaderSharedPreferences simply forwards to getPrefs(context) with the same key and default. The suffixes add nothing.

The need is purely about naming. As far as I can tell, there is no getInt, getLong, getBoolean or getString in the helper that would clash. Renaming to the unsuffixed names is therefore the obvious choice, and it mirrors the SharedPreferences methods they wrap. One alternative would be to add unsuffixed aliases and keep the old names around. That would leave two ways to do the same thing, so I'd rather rename outright and update every caller. Another alternative would be to call getPrefs directly from the settings class. That would bypass the helper's default handling, for example getString3 returning "" for a missing key, and would spread preference access around.

Semantics must stay identical. getBoolean2 returns a boxed Boolean, and the renamed getBoolean should keep that return type, because I'm not touching signatures here. The fields it feeds are systemBrightness and volumeControl. The string reader's contract, "" instead of null for a missing key, must also survive unchanged. Keys and default values in the settings loader stay exactly as they are. That covers the dpToPx-based defaults for line and paragraph space and the 6 * 1000 ms default for scroll time. getStringWithDefault is not part of this rename and keeps its name.

Since the helper is public, other call sites probably use getInt2, getLong2, getBoolean2 or getString3 too, especially getString3, which this loader doesn't call. I need to search the whole project for all four old names and update them together, or the build breaks. I should also check for subclasses or reflection that might refer to the old names, though that seems unlikely.

A test should pin down that, with an empty preferences file, the loaded settings equal the documented defaults:
- text size 16
- brightness 100
- system brightness true
- turn-page type TURN_TYPE_SLIDE
- scroll time 6000
- volume control true
- speech speed 50

It should also check that values written under each key are read back unchanged. For the helper itself, the test should assert that getString on a missing key returns an empty string and not null, and that getBoolean returns the stored or default value.